The stories page's callback reads its empty-state animation from the stories binding under the name `emptyState`, but the binding only exposes that view as `emptyView`. The page needs to reach the empty animation through the name it already uses, without breaking other code that reads `emptyView`.

StoriesBinding has two constructors. One builds from a layout with a footer and no progress bar. The other uses the root view as the main layout, with a progress bar and no footer. Both store the LottieAnimationView in `emptyView`. The stories page's callback refers to the empty animation under a different name, so it has nothing to read.

I could rename the field, but that would break every caller that still reads `emptyView`. I could also change the callback, but it is probably shared or written against the other name. Instead I'll add a final `emptyState` field and assign it the same instance in both constructors, so the two names always point to the same view. Both constructors need the assignment, or one path would leave the final field unassigned and fail to compile. A test should build the binding through each constructor and check that `emptyState` and `emptyView` are the same object. I still need to confirm how the callback actually uses `emptyState`.